The test for cancelling a booked class that has a workout, the one where the main button becomes "Go to workout" and the bar offers "Cancel booking", currently sits in ClassDetailTest. It belongs with the tests for the workout of a booked class, in BookingWorkoutTest, which covers the Spinning seat and its workout. Move that scenario there so each test class covers one job. ClassDetailTest should keep only plain class-detail behaviour, and its own booking-and-cancel test should keep working unchanged.

Right now ClassDetailTest has a private cancelBooking helper with two callers. One is the plain book-then-cancel flow. The other is aBookedClassWithAWorkoutIsCancelledFromTheBar, which books seat 1 of activity 501 through BookingRepository.bookActivityInSeat and opens Spinning. It waits for "Go to workout", cancels from the bar, and expects "1 of 5 places booked". The helper exists because a reload's last event can replace the dialog's event. So it idles the main looper in 16 ms steps, taps "Cancel booking" once every 100 polls, and waits up to 15 seconds for "Do you want to cancel the booking?" to show before pressing "Yes".

The workout-cancel test describes the booked-class workout job, so I'm moving it into BookingWorkoutTest and updating that class's doc comment to mention that the bar's "Cancel booking" cancels it. With only one caller left here, the helper is no longer worth keeping. I'll inline its loop into the remaining test, keep the explanatory comment, and drop the BookingRepository import. In BookingWorkoutTest I'll write the same retry loop inline, which means adding the ShadowLooper and TimeUnit imports. There I can look texts up through app.getString with R.string.txt_go_to_workout and R.string.txt_cancel_booking, in line with that file's style. I could share the helper across both files, but a small test utility for two short loops adds coupling between the two sandboxed test classes, so I'll keep the duplication.

The edge case is the same in both places. The dialog can be swallowed by a late reload, so the loop has to tap again rather than assume one click opens it. The remaining ClassDetailTest test should still pin "1 of 2" going to "0 of 2 places booked" and "Book" existing again. The moved test should still end at "1 of 5 places booked".